When a document is printed, the "less URD" amount shows the VAT total instead of the URD (unregistered dealer) deduction. Printed documents then carry a wrong deduction figure. The less-URD field should show the document's actual URD component value, and the VAT total should stay as it is.

The query in DocumentDetailsServiceImpl pivots the document's field rows into columns with max(case when a.componentCode = N ...). Both totalvatamount and lessurdamount are keyed on component code 47. So lessurdamount is just a copy of the VAT total, and whatever is stored as the URD component never reaches the printed output. The fix is to key lessurdamount on its own component code, 11, and leave totalvatamount on 47. I don't want to touch how the pivot works or add a separate lookup, because every other column already follows this pattern. When there is no row for code 11, the expression falls back to 0, the same as the other columns.

A test should insert document_field rows for both codes with different values, for example 180 for 47 and 5000 for 11. It should then call FillDocumentData and assert that getTotalvatamount returns the VAT value and getLessurdamount returns the URD value. If it fails, it shows which column still reads the wrong code. The test needs DocumentDetailsService injected into the printing test.